When the woman-match screen is closed, its listeners for the album-upload event and the mask event are not all taken down. The mask key is never cleared, and the upload key is cleared twice. A picker or mask result that arrives later can therefore still reach a finished screen, or fire more than once after the screen is reopened. This can start a second mask screen or a duplicate upload. Closing the screen should fully detach it from both events.

In onDestroy the activity tries to remove nextActivity from the REGISTER_UPLOAD_ALBUM_KEY channel. It then removes createMask from that same REGISTER_UPLOAD_ALBUM_KEY channel, even though createMask belongs to the mask key. After that it calls clearKey on REGISTER_UPLOAD_ALBUM_KEY twice. REGISTER_UPLOAD_ALBUM_MASK_KEY is never touched, so the createMask handler stays subscribed to the mask channel after the activity is gone. The doc comment says the mask key is what routes MaskMakeActivity's result back to createMask. A later mask result can therefore run createMask on a dead activity, send the close messages, and start an upload.

There is a second problem. Both handlers are declared as plain Kotlin function types. When a function-typed value is passed where an Observer is expected, it probably gets wrapped in a new Observer at each call site. The object handed to removeObserver then would not be the one that was registered, so removal quietly does nothing even on the right key. I am declaring both as Observer instances, Observer<List<String>> and Observer<Array<String>>, so registration and removal use the same object. The bodies stay as they are. The registration sites still need a look to confirm they pass these values straight through and do not wrap them again in a lambda.

Then I point the createMask removal and the second clearKey at REGISTER_UPLOAD_ALBUM_MASK_KEY. A test should open and close the screen, then post a list on the upload key and an array on the mask key. Neither handler should run. Reopening the screen and posting once should start MaskMakeActivity once and trigger one upload.